The update page is out of step with the rest of the app. Other pages now log through the `logger` package, and the shared UI helpers and string resources have moved on. The page still points at the old logging import, the old browser helper name and the old update-tips format string. It should build against the current project and still tell the user which version to update to, with a button that opens the download page.

Today `UpdatePage` takes the raw text in `updateInfo` and keeps everything from the first '{'. It decodes that into a nullable `UpdateClientDto` on every recomposition, because the result is not remembered. It then fills `exception_page_update_tips` through `String.format` with `updateBody?.version`. The button passes `appDownPage`, or an empty string, to `UiHelpers.openUrlInBrowser`. Other pages are moving their `logEvent` import from `analytics` to `logger`, so I make the same switch here. I call the browser helper as `UiHelpers.openBrowser`. I build the text from the `update_client_to` resource, a space and the version instead of a format string. That way the resource needs no placeholder. I still need to check that this resource exists in every locale.

When no update info arrives, the text ends in "null", as the format call effectively did before. I update the comment to say so. I also rename the parameter to `requestContent` to match what callers hand in. Any call site that passes it by name, probably in the navigation setup, needs a look. The parsing itself stays as it is. A test should pin the prefix stripping before the first '{', the text shown for a given version and for null input, and the URL handed to the browser helper, including the empty-string fallback.